The state-list XML parser is hard to read and maintain. It compares parser event types and resource value types against bare integers such as 1, 2, 3, 5 and 6, and uses trailing comments to say what each number means. One depth variable also has the unclear name `depth2`. This cleanup should make the code read by meaning while leaving parsing behaviour exactly the same: the same items accepted, the same depth handling, and the same dimension and fraction results.

Right now StateListParser walks the XML and checks the event type from `xml.next()`. It returns on 1, which is END_DOCUMENT. It also returns on 3, END_TAG, when the current depth is below the starting depth plus one. It only handles 2, START_TAG, for elements named "item" at exactly that depth. For the resolved value it treats type 5 as a dimension, converted with `complexToDimensionPixelSize` into `SizeValue(2, …)`. It treats type 6 as a fraction, read with base 1 into `SizeValue(1, …)`. Those numbers match the platform's `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` and `TypedValue.TYPE_DIMENSION` and `TYPE_FRACTION`. Swapping in those named constants is therefore behaviour-neutral. It removes the need for the trailing comments and the risk of a comment drifting from the code. The `org.xmlpull.v1.XmlPullParser` import has to be added. `TypedValue` is already used here, so it needs nothing new.

I'll rename `depth2` to `currentDepth` so that the two depth comparisons read clearly. I'll reword the dimension/fraction comment so it no longer cites numbers. The `SizeValue` kind codes 1 and 2 stay as they are. They belong to SizeValue and probably need a separate look rather than a change here. A test should confirm that nested items are skipped, that parsing stops at the parent's end tag, and that dimension values give pixels and 50% gives 0.5. Any other value type should still leave the value null.